SplashActivity, like the other screens, extends an unclearly named base class `l_2` and calls opaque helpers `O()` and `T()` in its lifecycle methods. This makes the splash screen's pause/resume handling hard to read and maintain. It should read as standard AppCompatActivity code, with the same behaviour.

Today SplashActivity extends `l_2` and calls `O()` at the top of `onPause` and `T()` at the top of `onResume`. From how the other screens are being handled, these helpers stand for the superclass lifecycle calls. So I can extend `androidx.appcompat.app.AppCompatActivity` directly and call `super.onPause()` and `super.onResume()` in their place. I could route through the base activity that wraps these calls in named helpers. But calling super directly matches what SelectThemeActivity, StartActivity and ArrangeImageActivity now do, and it removes the indirection completely.

The order has to stay the same. The super call must come first. In `onPause`, `wasPaused` is then set from `!delayedMessages.paused`. In `onResume`, held messages are reposted only when `wasPaused` is true. I don't touch the pause-handler logic. Only the import, the superclass and the two calls change. A test should check that messages held back while the splash is paused are replayed once on resume. It should also check that a second pause with no resume in between doesn't cause them to be reposted twice.